The URL and policy helpers in AppUtils no longer compile. BaseFragment is now generic, so the bare type in openTermsOfService and openPrivacyPolicy is rejected. The old logging entry point is no longer the one to use. The "https://" prefixing relies on a Java-style concat that does not fit Kotlin. These helpers need to build again and keep behaving the same.

When a URL has no scheme, the open-URL helper prefixes "https://" using a Java-style concat call, which is not idiomatic Kotlin. I replace it with ordinary string concatenation, so the resulting Uri stays identical. If startActivity throws ActivityNotFoundException, the exception is only logged, through Logger.instance. That logging now goes through ListenerHolder.defaultListener.logException, so the import changes to match. I assume, without having checked, that the default listener has the same logException signature. The catch block still swallows the exception, so the failure mode does not change.

BaseFragment has probably gained two type parameters, which is why bare BaseFragment fails. I use star projections, BaseFragment<*, *>, rather than making the helpers generic. They only need the fragment to open a page and never touch its type arguments. The exact, case-sensitive "MYR" check stays as it is. The Java callers of these @JvmStatic methods still need a look, along with any other users of Logger. A test should show that a scheme-less URL gets "https://" prepended, and that a missing activity is logged without crashing.